The VBR seek map guards its table of contents by calling `fz0.g`, an unclear helper whose purpose isn't obvious from its name. Readers can't tell that the call is a plain null check. I'd like these guards to use the standard JDK null check, so intent is clear and the map depends less on helpers like this.

In `VbrSeekMap`, two places read `this.tableOfContents`. One is the branch that interpolates between neighbouring entries from a percent index. The other is the branch that maps a byte position back through the table with `gp1.o`. Each branch first passes the array to `fz0.g` and then indexes it. The name says nothing, so I am reading the call as a non-null assertion. I should confirm `fz0.g` does nothing more than throw on null before I replace it. If it does, the swap would change behaviour. The same pattern shows up in other classes with `g5.m_2.i` and `y8.f_2.r`. Those are being moved to `java.util.Objects.requireNonNull` at the same time, so this file should follow suit for consistency.

The change itself is small: add the `java.util.Objects` import and call `Objects.requireNonNull(table)` in both branches. That is better than keeping a local wrapper, because the JDK method is widely recognised and throws a `NullPointerException` on null.

I can't tell from here whether `fz0.g` throws a different exception type. If it does, any caller that catches that type needs a look. `fz0` may become unused, but that only matters for cleanup.

A test should check two things. First, a seekable map still returns the same interpolated time and position results. Second, a null table still fails fast instead of reaching the array access.